When a driver opens the app without having agreed to the privacy policy, the home page goes straight to the notification permission prompt and never asks for consent. The home page should ask for privacy consent first and prompt for notifications only after the driver agrees. If the driver refuses, the rejected-home flow should follow. Drivers who have already agreed should not be asked again.

Right now MainActivity extends FragmentActivity and calls NotificationPermissionManager.checkNotificationPermission() unconditionally in onCreate. That means a driver who has never agreed to the privacy policy gets a system permission request before any consent is taken. I want onCreate to branch on PrivacyManager.getInstance().isPrivacyAgreed(). If consent already exists, the check runs as it does today. If not, I hand the activity to a consent request on PrivacyManager, with the permission check passed as the callback for an agreement. The refusal path, meaning a move to the rejected home and finishing, belongs in PrivacyManager and not here.

MainActivity should become a BaseRawActivity, probably because the consent dialog and the permission machinery expect that base. Tests should cover four things. First, at launch the dialog appears before any permission request. Second, agreeing records consent and then triggers the request. Third, a second launch shows no dialog. Fourth, refusing starts PrivacyProtocolRejectedHomeActivity and finishes home.